The view interfaces for the account screens now live in the `mView` package rather than `view`, and the presenter's inherited view reference is now `mView`. `SetLoginPasswordPresenter` still points to the old locations, so it no longer compiles. It must build again and behave exactly as before.

Right now `SetLoginPasswordPresenter` imports `SetLoginPasswordView` from `com.app.auth.account.view`. When a request succeeds on `RequestType.ONE_AUTH_SET_LOGIN_PASSWORD`, it calls `view.onSetLoginPasswordSuccess()`. It never reads the response data. Since the package and the base field have both been renamed, the old import and the old field name no longer resolve. The fix is two plain renames: point the import at the `mView` package and call `mView.onSetLoginPasswordSuccess()`. I am not adding a local alias or a shim package, because `PasswordSetPresenter`, `RegisterPresenter`, `IdentityPresenter` and the other presenters get the same rename, and the project should use one convention.

Behaviour stays the same. The endpoint check is unchanged, and any success still reports the password as set. The one thing to check is that `BasePresenter` really exposes `mView` with the generic view type. I also want to search for any leftover `.view.` imports in this package. The build passing is the main guard against missing one. A test should confirm that a success on this endpoint calls `onSetLoginPasswordSuccess` exactly once and that a success on any other endpoint does not call it.